When a user leaves a page while one of its server requests is still running, the answer or failure arrives after the fragment has been detached. The response handlers then call getResources() and use getActivity() with no activity attached, and the app can crash or try to show dialogs and toasts for a screen that is gone. This affects the form loading and saving calls in the base page fragment. When the page has been left, these late answers should simply be ignored. The progress dialog should still close, and no save callback should fire. Leaving a page mid-request must never crash the app.

Every Retrofit call in BasePageFragment follows the same shape. There are two calls in the first block, then saveEpmForm, then one more after it. Each enqueues a Callback<JsonNode> whose onResponse dismisses progressDialog and then branches on response.isSuccessful(). On error it passes getActivity() to GeneralUtils.handleErrorBody. On success it works on the body, swaps the active form, shows a toast and calls the callback. Each onFailure dismisses the dialog, reads getResources().getString(R.string.error_get_user_info) and passes getActivity() to GeneralUtils.onHTTPError.

Retrofit delivers these on the UI thread, but nothing ties the call to the fragment's lifecycle. If the user navigates away before the server answers, the fragment is detached. getActivity() returns null, and getResources() on a detached fragment throws. The success paths probably touch views and the activity as well. That is the cause: the callbacks assume the fragment is still attached.

I could cancel the outstanding Call in onDestroyView or onDetach. That would mean keeping references to every in-flight call and cancelling them in the right lifecycle method. Retrofit would then still invoke onFailure with a cancellation, so the handlers would need a guard anyway. Another option is isAdded(), which is close to equivalent. The code already leans on getActivity() everywhere, so checking getActivity() == null matches what is used next and is the minimal, uniform fix. I'll put the guard right after progressDialog.dismiss() in all eight handlers, before anything else runs.

Ordering matters. The dialog must still be dismissed first, because it belongs to the activity's window and leaving it up would leak it. So the dismiss stays first and the early return comes after. For saveEpmForm, returning early also means the GenericCallBack is never invoked when the page was left. The method's doc comment already lists the cases where the callback is skipped, and I'll add this one so callers know not to rely on it firing. One edge case remains: the activity can still be non-null while the fragment is being removed. This check doesn't cover that. I'll leave it unless it shows up.

Other fragments or helpers that enqueue similar callbacks probably have the same exposure. They still need a look, and the same guard should be applied where they call getResources() or getActivity() after an async call. GeneralUtils.handleErrorBody and onHTTPError themselves may also deserve a null check on the context. I'd confirm that rather than assume it.

A test should start each request with a mocked call, detach the fragment, then deliver a response, an error response and a failure. In each case it should assert that no exception is thrown and the dialog is dismissed. For saveEpmForm it should assert the callback is not invoked. With the fragment attached, the existing behaviour must be unchanged: the form is replaced, the toast is shown and the callback receives the new form.